The Robolectric test suite has picked up small clutter. There are redundant casts on findViewById results, fully qualified class names written inline where an import would do, and numbered temporaries such as badge2 and pay2. Some class comments still point at "Issue 4/5" or "part 1/2" labels. We want the tests tidied so they read cleanly and behave exactly as they do now.

In ImTest, setPasswordUsesAppPassword-style code casts the result of next(SetPasswordActivity.class).findViewById(R.id.et_password) to EditText. That cast is unnecessary because findViewById is generic and the target type is inferred from the assignment. The make helper also spells out java.lang.reflect.Constructor inline. I'll drop the cast and import Constructor. The unchecked cast to T, and @SuppressWarnings("unchecked") with it, stay as they are, since the reflection really does return Object. The other test files get the same treatment:
- Redundant ListView casts go.
- android.content.Context and android.app.Dialog get imports instead of inline qualified names.
- The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.
- In RoomsTest, act is typed as MeetingRoomActivity so the later cast disappears.
- badge2 and pay2 become names that say what they hold.
- Class comments lose their issue or part prefixes.

Nothing here should change behaviour. The check is simply that every test still compiles and passes with the same assertions. I need to make sure the new names don't clash with existing locals and that no import ends up unused or ambiguous.